Native barcode detection in the camera view is tested only for the value and format of each code, never for where the code was found. A back camera mounted at 90, 180 or 270 degrees turns its frames, so the reported corner points have to be turned to match. Nothing checks that they are, and the 270-degree case looks wrong in practice. The outcome I want is that, for every mounting angle, each corner of a detected QR code lands on the code's real position in the frame, so overlays drawn from those corners sit on the code.

The detection test builds a frame holding a QR code drawn at (X, Y), 150 pixels wide, plus an EAN-13 frame. It opens a CameraView with a back camera whose CameraInfo has no orientation set, feeds frames through the shadow camera, and checks values, formats and the format filter. Coordinates never come up, so any rotation bug in how corners are reported goes unnoticed. With orientation left at its default, only the unrotated path is ever exercised.

The reason this matters is the rotation handling in BarcodeResultForwarder. Its 270 branch builds left and right from the box's right and left edges unmirrored, and takes top and bottom from getOriginalHeight, which does not look like the inverse of a 270-degree turn. I expect to rewrite that branch so it mirrors horizontally against getOriginalWidth and keeps top and bottom as they are. A test pinned to orientation 0 cannot tell the old branch from the new one, so the test has to reach every angle.

I will give openCameraView an orientation parameter and set it on the CameraInfo before it is registered, rather than write a separate test per angle or call the forwarder directly with a hand-made box. Going through a real CameraView keeps the whole path covered: camera info, frame rotation, native detection and forwarding. To check the result, I turn each reported corner (u, v) back into frame coordinates. At 0 it stays as it is. At 90 it becomes (v, HEIGHT − u), at 180 (WIDTH − u, HEIGHT − v), and at 270 (WIDTH − v, u). Each point must then fall inside the drawn square, bounds inclusive. I avoid matching exact corner values, because a detector's corners are approximate. Being inside the square is the property an overlay actually needs.

There are a few edge cases. The existing 0-degree run gets the corner check right after the QR assertions, before the EAN frame. The rotated runs then reuse the same listener and results queue. Each registers for QR_CODE only, so a stray EAN result cannot slip in. Each new openCameraView registers camera id 0 again with a different orientation, so I still need to confirm that the shadow replaces the earlier info and that earlier views do not keep pushing results into the shared queue. The assertion message carries the corner list and orientation, so a failure names the angle at once.

The test should establish that corners line up with the code at 0, 90, 180 and 270. The 270 case is the one that guards the forwarder fix. It needs an import of List for the coordinates.